This file still imports AdapterHost, Logger and setWeatherIconAlt from old module paths that no longer hold them. The project has moved these to new homes, so the file fails to compile. The imports need to point at the current locations so the build works again.

The file pulls in three things from stale packages. AdapterHost comes from app.library.adapter.base.quick. Logger comes from app.weather.core.log.util.debug. setWeatherIconAlt comes from app.weather.ui.common.icon.binding. Across the project, loggers are being folded into a single app.logging.Logger, and other files already switch to it. The weather icon helpers now live under app.weather.speech, and AdapterHost sits in app.binding2.base. I'll retarget those three imports and leave the rest alone, including the StringDecoder aliases and BaseViewHolder.

One catch: elsewhere, setWeatherIconAlt is now called as a plain function, setWeatherIconAlt(binding.weatherIcon, item), not as an extension on the view. Any call site in this file that uses the receiver form probably has to change to match. I also need to check that app.logging.Logger has the methods this file calls. The real check is that the file compiles, plus a quick look that weather icons still render in the list rows.